When the CS remote call fails inside this OSSNSOper request path, csList returns null and the code then dereferences the result. This produces a raw NullPointerException instead of an OSSErrorException. Callers should get an OSSErrorException saying the ZMS remote services could not be contacted, so they can handle it like other request failures.

Right now the method adds the commonRequestElement to the request, calls csList(request), and immediately calls getResponseElement(0) on the result. The existing comment already admits that csList returns null when the CS call throws. In that case the dereference raises a NullPointerException, which escapes as an unchecked exception rather than the OSSErrorException callers expect from this method.

I'll check bresponse for null right after csList and throw an OSSErrorException in that case. It will say the request failed and that ZMS remote services could not be reached, and it passes missingAttr like the other error constructions probably do. Changing csList itself to throw would touch its other callers, so a local guard is the smaller fix. I'll also reword the comment to match the new behaviour. A test should stub csList to return null and assert that OSSErrorException is thrown, not NullPointerException. A second test should confirm that a non-null response still reaches the commonResponseElement handling.